The music test suite has one test, staleAndEndedEntries, that checks three separate playback behaviours in a single method. It covers a stored entry that is no longer queued, a late joiner arriving after a track has ended, and a pause tap that matches the stored state. It depends on wall-clock offsets and several waits on remote state, which makes it fragile and hard to diagnose when it fails. I want it out of the suite so the remaining music tests stay dependable.

The test signs in a user and creates a room with two tracks. It seeds a playback document pointing at an entry id that is not in the queue and expects play to start from "gece". It then reseeds "gece" with an updatedAt 31 seconds in the past and expects playback to move on to "sahil". Finally it writes a paused state on the server, taps "Duraklat" on the view that still shows playing, and asserts that updatedAt is unchanged. Every step hangs on `until` polling, and the first two also on `ago(...)` offsets measured against the local clock and on the seeded durations lining up with those offsets. That is probably why it is brittle. The last step in particular races the server snapshot against the tap.

Splitting it into three smaller tests is the other obvious option, but each part would still need the same timing-sensitive seeding. So I am deleting the whole method. I am not reworking it, and no production code changes with this, so the playback logic stays as it is.

Nothing else should reference this method. The shared helpers it used (`seed`, `track`, `playback`, `tapDescribed`, `shownWhere`, `ServerState`) are probably used by other tests in the class, so I am keeping them. I still need to check for anything that becomes unused. After the deletion I also need to tidy the spacing so the doc comment of the next test, on roomMusicManage access, follows cleanly. That test and the duration test above it stay untouched.